The codebase has redundant casts, such as casting a toString() result to String, casting an int expression to int, and casting values that are already Strings. They clutter the code and raise lint warnings. I want them removed across the project with no change in behaviour.

In CommWebHeaderView, getTitleString calls toString() on mTitleTextView's text, and on mTitleMiniShopButton's text as a fallback, then casts the result to String. toString() already returns String, so both casts do nothing. In the right-button text logic, maxWidth is mRightButton.getWidth() minus 10. Both operands are ints, so the (int) cast on that expression does nothing either. The cast on bounds.width() * 1.5 is different: that product is a double, and the cast truncates it. That one has to stay.

Removing the redundant casts changes no behaviour. The empty-title fallback, the maxWidth<margin comparison and the space-to-newline replacement all work exactly as before. Other files get the same cleanup where the value is already a String, for example data.get("msg") on a Map<String, String>. Wherever I remove a String cast, I need to confirm the static type really is String, so that compilation and overload resolution stay the same. No new test is needed beyond a clean build and the existing tests still passing.